The coroutine that updates the profile screen's KYC status should reload the KYC status itself rather than a general refresh. The coroutine classes around it, including this one, must also compile reliably, so the profile and history screens build and show current data.

Right now `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure` and then calls `summaryViewModel.refresh()` on the profile fragment's view model. The job of this coroutine is the KYC status, so I want it to call `loadStatusKyc()` instead. I still need to confirm that this method exists on the summary view model with no arguments. I also need to check what `refresh()` covered, because anything else it reloaded would no longer be reloaded from here.

`invoke` casts the result of `create` straight to `KycStatusCoroutine`. Depending on how `create` is declared, the compiler can probably reject that cast. Casting through `Object` first keeps the fresh-instance-per-call behaviour while avoiding the type error, and it is smaller than changing `create`'s signature. The same pattern has to go into the history and delivery coroutines. Their LiveData calls also need to move from `k` and `j` to `postValue` and `setValue`.

A test should check three things. Invoking the coroutine calls `loadStatusKyc` exactly once. A failed incoming result throws before that call happens. Each `invoke` produces a separate instance.